The class-wise analysis tests on the assessment dashboard are brittle. They wait until the most recent AssessmentGet request carries OrgId 11, but the screen sends that request more than once: once for the term with no organisation, then again for the organisations. If another request lands last, the wait times out or the field checks read the wrong request. The tests should pass whatever order these requests arrive in.

Both tests wait on a condition that the dashboard shows, that exactly one rvNonScrollableClassWise is on screen, and that standIn.server().last("/api/genralassessment/AssessmentGet") has OrgId "11". The first test then takes that same last request and checks ExamId "61", OrgId "11" and TypeId "1". The comment already says the term loads the assessment once without an organisation and the organisations load it again. So "last" is probably not a stable way to reach the request I care about. A later call, with another or empty OrgId, may come after it and make the check fail even though the app sent the right request.

I'll look up the most recent AssessmentGet whose OrgId field equals "11" and treat its presence as the wait condition. The first test will then assert on that request. Because the lookup is keyed on OrgId "11", asserting OrgId again adds nothing, so that check goes. ExamId and TypeId stay, and those still test something. I could instead assert that exactly one request went out, or pin down the order. But the double load is expected behaviour, and tying the test to the order would just move the flakiness elsewhere. I still need to confirm that a field-matching lookup on the server's recorded requests exists in this test class, or add one. It should return null when nothing matches, so the wait can poll it.